The withdraw dialog fragment, along with its sibling fragments, does not build against the real libraries. Its imports point at packages such as db, functions, internal, runtime and be instead of the Kotlin standard library. It also calls members with unclear single-letter names on Intrinsics, Reflection, DataBindingUtil, the binding and the view-model status field. I want these files to compile against the actual Kotlin runtime and AndroidX APIs. The behaviour must not change: argument handling, progress and toast observers, amount parsing and seek-bar syncing should all work as they do now. This matters because nobody can currently build or maintain these screens.

WithdrawDialogFragment reads its balance from nav args in onAttach and inflates R.layout.dialog_withdraw in onCreateView. In onViewCreated it wires three SingleLiveEvent observers, a TextWatcher on etAmount and a click listener on primaryButton. The logic is sound. What is wrong is every external reference. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from a db package. Function0 comes from functions, Lambda and Reflection from internal, Intrinsics from runtime, and a string helper from be.s_2. None of these are the real Kotlin locations, so the file cannot resolve against kotlin-stdlib.

The member calls are just as opaque. Intrinsics.m is used on parameters like context and inflater, so it is checkNotNullParameter. Intrinsics.l is used with messages like "bind.root" and "viewLifecycleOwner" on return values, so it is checkNotNullExpressionValue. Intrinsics.C("bind") is followed by throw null on a null lateinit binding, which matches throwUninitializedPropertyAccessException. Reflection.a takes a Class and feeds NavArgsLazy, so it is getOrCreateKotlinClass. On the AndroidX side, this.r is described in a comment as the DialogFragment's dialog, so it maps to getDialog(). DataBindingUtil.a is the default component, viewDataBinding.k is the root view, and ViewDataBinding.inflateInternal should become the public DataBindingUtil.inflate. On the view-model, status.g(...) writes the amount and status.h is read as an Integer, so they become set and get on the observable field.

I am mapping each call to the public API whose contract matches how it is used here. The alternative would be to keep shim packages with the odd names and forward them to the real ones. That would leave every reader guessing what m, l or C mean, and it spreads a second copy of the runtime through the project. The call sites already carry the original Kotlin messages such as "inflate(inflater, container, false)" and "bind.etAmount", so the intent is unambiguous. I keep those message strings exactly as they are.

The amount parser needs care. It currently calls s_2.p(text, ".", "", false, 4) and then swaps "," for ".". That trailing 4 looks like a default-argument mask, so the direct equivalent is StringsKt.replace(text, old, new, false) with ignoreCase explicitly false. The order of the two replacements stays as it is, and the empty-string branch still yields 0 before the cast to int. In the seek-bar lambda, a null status value still becomes progress 0. getDialog() can return null when the fragment is shown inline, and the existing null check already covers that. The lateinit guards on binding must keep throwing after the Intrinsics call, so the trailing throw null stays.

The same replacements are needed in WithdrawsFragment, AddDeliveryFragment and VoucherFragment, which use the same aliases. In WithdrawsFragment, ExceptionMessagesKt.concat becomes plain string concatenation, and the .h reads on withdrawnTotal and balance become get(). In AddDeliveryFragment the ViewDataBinding import is swapped for DataBindingUtil. Other files probably use the same aliases and still need a look. Once nothing references the odd packages, they can be dropped from the build.

A test should check a few things. Typing "1.000" into etAmount should leave status at 1000, and clearing the field should set it to 0. onCreateView should return the binding's root with the view model attached. A null status value should put the seek bar at 0. Launching the dialog through navigation should deliver the balance from WithdrawDialogArgs into the view model in onAttach.